The issue bitmap loader still resolves file locations through four separate per-type path helpers (thumbnail, image, cover, article). It also prepares the module registry through an entry point that nothing else uses. The library code already goes through a single local-path resolver and the bitmap cache through the registry's instance accessor, so this class is out of step. Please bring the loader in line with that shared API so it compiles against it and every resource kind maps to exactly the same on-disk location everywhere. Loading behaviour must not change: missing files still yield null.

The loader's static initializer calls ModuleRegistry.init() and then takes findModules(IssueBitmapLoader.class).get(0), casts it to BitmapLoaderModule, and keeps the result of transform(null) as a BitmapLoadSupport. Every public method turns a resource reference into a local path through a type-specific helper. Thumbnails use resolveThumbnailPath, images use resolveImagePath, the cached cover uses resolveCoverPath, and article text uses resolveArticlePath. Each method bails out with null when StorageUtils.fileExists says the file is missing.

Other code has already moved to one resolver. The library task checks covers with ResourcePaths.resolveLocalPath(doc, CoverResource.getInstance()). BitmapCache is switching its thumbnail lookup to resolveLocalPath too. BitmapCache also readies the registry with ModuleRegistry.getInstance(), and its comment warns that the module must be registered or get(0) throws. Keeping two ways to ready the registry and six ways to build a path invites drift, where a cover checked in one place lives somewhere else when loaded in another. So I route every lookup here through resolveLocalPath and replace init() with getInstance(). I'm not adding a typed wrapper inside the loader. The shared resolver is the one the other callers trust, and duplicating its logic would only recreate the split.

The call sites pass ThumbnailRef, ImageRef, ArticleRef and the CoverResource singleton. I need to confirm that resolveLocalPath accepts all four, either as overloads or through a common supertype. I also need to confirm it yields the same paths the old helpers did. A difference in directory layout or file extension would silently turn present files into misses. Whether getInstance() still performs the registration that init() did also needs a look. If it only returns an existing instance, the static block could hit an empty list on get(0).

The combined loaders treat an empty string as "no second image". They test localPath.equals("") before fileExists. That only works if resolveLocalPath returns "" rather than null for an absent resource. A null would throw at the equals call. BitmapCache guards both null and blank, so the contract may be looser than this class assumes. I'll check what the resolver returns and keep the empty-string checks unchanged unless it can return null. The single-resource methods pass the path straight to fileExists, so their handling of a null path depends on StorageUtils and is worth checking as well.

Other callers change alongside this. BitmapCache is switching to build its loader with transform(null) instead of createLoader(null), and to call IssueBitmapLoader.loadLowResPng for annotated pages. I still need to look at whether this class exposes that method under that name. The rest of the renames belong to other classes and don't touch this file. Those include the listener removal, the session name accessor, the showIn dialog call, and downloadResource.

A test should fix, for each reference type, that the loader resolves the same path as before and returns null when that file is absent. It should cover the combined thumbnail and image paths with one side empty, to show the empty-string case still passes the existence check instead of throwing. It should also confirm that the static initializer finds a registered BitmapLoaderModule after getInstance(), so class loading doesn't fail on get(0).